On Derby, Cloudscape and AS/400, selecting and ordering by an expression such as MAX(QTY + ID) builds an invalid query, because the generated alias keeps spaces and operators. These queries must run, including with a WHERE clause that opens with BETWEEN.

The array variant of checkSelectStatement in SqlHelper aliases any column containing "(" by swapping only "(" and ")" for "_". SUM(m) becomes SUM_m_, which is a valid name. But MAX(QTY + ID) becomes MAX_QTY + ID_, which is not an identifier, so the SELECT list and the rewritten ORDER BY both break. The same replacement is used in two places: the select-column loop and the ORDER BY loop that adds columns not yet selected. I want both to replace every non-word character with "_" (a \W replacement), and the method's doc comment should say so.

The test should select and order by MAX(QTY + ID) on the target database and check the returned value. The WHERE clause should start with between("QTY").and("NAME") so a leading BETWEEN is also covered. I still need to check how SqlWhereClause renders that opening term. Distinct expressions could now collapse to the same alias, but that risk already existed.